The password-reset screen carries its own copy of the SMS verification-code sending logic. That logic is essentially identical to the one on the SMS login screen: validate the phone number, start the countdown, request the code, and toast the result. Keeping two copies means a fix or tweak to one quietly misses the other. The reset screen should share a single implementation with the SMS screen, and user-visible behaviour should not change.

Today ResetPwdActivity.sendSmsCode does several things itself. It checks the trimmed mobile number with PhoneUtils.isValid and toasts "请输入正确的手机号" if the check fails. It starts an SmsCodeTimer on smsButton (60000 ms, 1000 ms tick), then issues an x.http() GET to ApiUrls.smsCodeUrl with the mobile parameter. On error it toasts the exception text, and on success it toasts the NormalBean message. SmsActivity.sendSmsCode does the same thing, but its toasts are tied to SmsActivity.this. That tie, along with its reliance on SmsActivity's own etMobile and smsButton fields, is what keeps the code from being reused from another screen.

I'll make SmsActivity's version a public static sendSmsCode(Activity, EditText, TextView) that toasts against the passed activity. SmsActivity's own instance method will delegate to it. ResetPwdActivity then just calls SmsActivity.sendSmsCode(this, etMobile, smsButton), and its SmsCodeTimer import goes away. Its other imports, such as PhoneUtils, JsonUtils and the xutils classes, still need a check for other uses. The alternative would be to move the logic into BaseActivity or a separate utility class. I'm not doing that, because SmsActivity already owns the code and a static method there is the smallest step. Callers must pass an EditText and a TextView. ResetPwdActivity's field types probably fit that, but I'll check. A test should confirm that an invalid number only shows the toast and never starts the timer, and that a valid number starts the countdown and hits smsCodeUrl from the reset screen.